AvatarViewModel is hard to read and maintain. It extends a base class called `aa`, keeps its state in fields of type `s`, and publishes values through a method called `b`. None of these names say what they are, so anyone working on the avatar or conversation-setting screen has to guess that these are a view model and observable live data. I want the class to use the standard, readable AndroidX lifecycle names, matching the other view models being cleaned up in the same way. Every observer should see exactly the same values as today.

The class loads a conversation setting and a reminder through CommandManager and pushes the outcome into a set of observable fields. In loadConversation it raises loadingLive to true before the request. On failure it lowers loadingLive, clears conversationLive, stores the error, resets conversationTypeLive to SYSTEM and sets titleLive to null. On success it stores the setting, lowers loadingLive, clears the error and maps setting.type through SettingType.ofValue. A second callback publishes a ConversationSetting built from the call's own type and title, then sets the type, title and reason. On error it stores the error and nulls conversationInfoLive and reasonLive. The constructor seeds conversationTypeLive with SYSTEM so observers have a value before any load finishes.

Nothing here is functionally broken. The problem is that `aa`, `s` and `b` are unclear names for what are plainly a ViewModel, MutableLiveData and its setter. A reader cannot tell from `s<Boolean>` whether it is live data or something else, or whether `b` posts or sets. The comment, slide and video-edit view models are getting the same treatment, with `s` becoming MutableLiveData, `aa` becoming ViewModel and `b` becoming setValue. So the target names are settled, and following them keeps the codebase consistent.

I will change the base class to ViewModel, declare every field as MutableLiveData, and create them with MutableLiveData in both the field initializer and the constructor. The writes to loadingLive, titleLive and reasonLive become setValue calls. I am choosing setValue over postValue on purpose: the other migrated view models map `b` to setValue, and postValue would add an asynchronous hop that changes timing for observers. An observer that reads loadingLive right after loadConversation returns, for example, would no longer see true at once. Using setValue keeps the behaviour as close to unchanged as I can make it.

Some writes still go through `b`: on conversationLive, errorLive, conversationTypeLive, conversationInfoLive and the constructor's typeLive. They need a look once the field type is MutableLiveData, to confirm that they still resolve and still mean a synchronous set. I will also check callers in other classes that use these fields through the old names.

setValue has to run on the main thread. So I need to confirm that the loadReminder callbacks and the second request's callbacks are delivered on the main thread. If they are not, the old `b` either tolerated this or hid a problem that the rename would expose. The explicit cast in titleLive.setValue((String) null) stays, because it only picks the overload and changes nothing at runtime. I also want the constructor to keep the SYSTEM seed before the field is assigned, so the initial value survives the type change.

A test should pin down observable behaviour, not the names. It should check:
- A fresh AvatarViewModel reports SYSTEM from conversationTypeLive.
- loadConversation sets loadingLive to true and then false on both success and failure.
- On failure, conversationLive and titleLive are null, errorLive holds the error and the type is SYSTEM.
- On success, the type comes from SettingType.ofValue(setting.type) and the error is null.
- The second request's success path publishes a setting built from the passed type and title, and its error path nulls reasonLive and conversationInfoLive.

Running these with an instant main-thread executor keeps the set ordering deterministic.